The home banner carousel shows its default placeholder picture on most pages; only one page seems to get a downloaded banner image, and the others never update. Every banner page should show its own downloaded image. The existing start-up test does not catch this, because it only checks that some image view on the home screen has a drawable. A placeholder satisfies that check.

Each banner page is a MyFragment, and its image view is kept in a static mImageView field. The field's own comment says that each onCreateView replaces the image view for every instance. So when a page's large-bitmap download finishes, it writes into whichever view was created last, and the other pages keep the placeholder. The fix is to make mImageView an instance field so each fragment owns its view. I still need to check for other code that reads MyFragment.mImageView statically; that code would have to go through a fragment instance instead.

The start-up test has to be tightened, or it will keep passing. Right now it finds one view named imageView0 and asserts that its drawable is non-null, which a placeholder also satisfies. Instead, I'll walk every child currently attached to the "pager" ViewGroup and find R.id.imageView0 in each one. For each, I'll check that its bitmap width differs from the width of home_img_defaut. Comparing widths is a cheap way to spot the placeholder, but it assumes no real banner has exactly the placeholder's width and that the drawables are BitmapDrawables. The loop also only covers pages the pager has actually instantiated. That is enough here, because the shared static field is exactly what breaks when several pages exist at once.